The Robolectric tests that drive the agent each carry their own copy of the same plumbing: a local HTTP console on 127.0.0.1 that records request bodies, a helper that runs the main looper until a condition holds, the switch that makes Robolectric bind real services, and the steps that wait for the bound agent. The agent screen tests even borrow these helpers from another test class. I want that plumbing in one shared place that every agent test can use, so the tests stop drifting apart and no test class depends on another one's internals.

Right now AgentScreensTest gets its looper-polling `until` and its console from AgentResultsTest. It calls `AgentResultsTest.console(got)` to get a raw `HttpServer` that fills a local `CopyOnWriteArrayList`. It declares its own `@BeforeClass realServices()` that sets `robolectric.bindRealServices`. In `setUp` it clears `EnterpriseAgent.self`, waits for `getInstance()` to become non-null, and builds the `/epc.js` address from the server port by hand. EnterpriseAgentTest has the same `@BeforeClass` and the same wait, plus a hand-built server. PolicyManagerTest gets `until` from EnterpriseAgentTest. So a UI test depends on an agent test, a policy test depends on another agent test, and three classes repeat the setup.

I'll create one shared class at the package root. It holds a console that records every body into a public thread-safe `got` list and answers through a replaceable `reply` function, with `"{}"` as the default. It has a `url()` that returns the address in the form the agent stores and a `stop()`. A static `until` idles the main looper, sleeps 10 ms between checks for at most 1000 rounds, and then asserts the condition. A nested abstract `BoundAgent` base carries the `@BeforeClass` property switch and a `boundAgent()` that resets `self` and waits for the instance.

I'm making the bound-agent part a base class rather than a static call because the property has to be set in a `@BeforeClass`. JUnit runs a superclass's `@BeforeClass` before the subclass's, so the switch is in place before any test. I'm making `reply` a function field rather than a subclass hook because EnterpriseAgentTest answers auth and policy requests based on the body, while the screen tests only need `"{}"`. Whether `AgentResultsTest.console` answered anything other than `"{}"` still needs a look before I replace it here.

In AgentScreensTest the fields shrink to a single console. `setUp` starts the console before it waits for the agent, as it did before, then points the agent at `console.url()`. `tearDown` calls `console.stop()` where it called `stop(0)`. The two checks on request bodies read `console.got`. The import of AgentResultsTest is still needed if other parts of the file use it, and I'll check that rather than drop it. Requests are handled on the server's thread, so `got` stays a copy-on-write list. The property is still set once and never cleared, which matches the current behaviour.

Beyond this file, EnterpriseAgentTest moves its server onto the shared console and keeps its policy list and `deviceKnown` flag. PolicyManagerTest takes `until` from the shared class and gets the agent through `boundAgent()`. AgentResultsTest probably keeps or drops its `console` and `until` helpers depending on who still calls them, so I need to search for other users before removing anything.

No new behaviour needs a test of its own. What has to hold is that the existing assertions still pass unchanged. The malware scan should still produce a request whose body carries the `"path"`. The cancelled slow scan should still send nothing that mentions the path or `com.example.slow`. A timeout in `until` should still fail through `assertTrue`.